Several places in the BACnet driver code rely on bare magic numbers: -6 as the "unknown/proprietary" ASN type, 761 as the sensor-offset property id, and the 5-minute and 20-second ping frequencies. These should become named, shared values so their meaning is clear and they stay consistent.

In BParameter, decoding a parameter's encoded value checks whether propertyInfo exists and whether its getAsnType() is not -6. If both hold, AsnUtil.asnToValue decodes the buffer using that description. Otherwise the value is decoded from its own tag. The -6 is the same sentinel that BHonBacnetNotificationClass passes when it builds a fallback PropertyInfo. If either copy drifts, the decode path changes without anyone noticing. The fix is to compare against a named constant on BacnetHelper, which is already used across the driver, rather than to define it locally in each class.

The numeric point classes need the same treatment for property 761. The ping-frequency defaults should get names on BHonBacnetDevice. This only renames the values. The constant must equal -6, because the decode branch has to behave exactly as it does now. A test should check that property info with the unknown type still falls back to tag decoding, and that any other ASN type still uses asnToValue.